Region detail's first-click tracking still gets its session tracker from the old app-wide core singleton. The app's shared services should come from one component holder, so this screen shares the tracker every other part of the app uses. That way the "logs at most once, first session only" rule holds app-wide.

Today `onItemClick` in `MultiModeDelegate` casts the target to `RegionDetailFragment` and gets `firstSessionTracker` from `AppCore.getInstance()`. It fires the first-click event only when `sessionCount()` is at most 1 and `hasClicked()` is false, and it calls `markClicked` first so a repeat click cannot log again. That guarantee depends on one shared tracker. If part of the app reads it through `AppCore` and another part through the new component holder, the clicked flag or session count could live in two places, and the event might fire twice or never. So I only change where the tracker comes from: `AppComponentHolder.get().firstSessionTracker`. I leave the condition and its ordering exactly as they are.

The holder has to be set up before any list item can be clicked, and the application startup still needs a look to confirm that. The remaining `AppCore.getInstance()` callers also need a look, so that none keeps its own tracker. Alongside this, `UserSettings.getCountryCode` stops reading the device locale and returns `AppSettings.get(false)`, the user's pick or the app's own country.

A test should pin down three cases against the holder's tracker. A first click in the first session logs exactly once. A second click does not log. A click when `sessionCount()` is above 1 does not log.